LoadingDialog declares its context as a mutable property, so Kotlin cannot smart-cast it after the Activity type check. The finishing/destroyed guards repeat explicit casts. The goal is simpler, cast-free guards that behave exactly as today, matching the cleanup of redundant casts elsewhere.

LoadingDialog declares its constructor parameter as a private var mContext. The two guards that skip the dialog when the hosting Activity is finishing or destroyed check mContext is Activity and then cast it twice more with (mContext as Activity). Those casts are needed today only because mContext is a var. Kotlin will not smart-cast a mutable property, since it could change between the check and the use. Nothing in the visible code reassigns it, so the property can become a val. Once it is a val, the compiler smart-casts inside the && branch and I can call isFinishing and isDestroyed directly.

I prefer this to keeping the var and binding a local with a safe cast (as?). The val also states that the context never changes. Before I commit, I still need to check the rest of the class to confirm nothing writes to mContext. The behaviour stays the same: the dialog silently returns when the Activity is finishing or destroyed, and proceeds for non-Activity contexts. A test should pin all three cases.